Parsing the attestation key description fails when it holds real data. That sequence stores its version fields as INTEGER values and its security-level fields as ENUMERATED values. The current parsing reads all four leading fields the same way and does not accept the ENUMERATED ones, so parsing errors out before it reaches the challenge and unique ID. The first four fields should be read as plain int values whichever of the two types they use, so that descriptions laid out this way parse cleanly.

Today the key description sequence is read by fixed position. Elements 0 and 2 become attestationVersion and keymasterVersion. Elements 1 and 3 are passed to kj8.A. All four go through sr0.q. What sr0.q does is unclear from its name. Because these descriptions fail to parse, it probably expects an ASN1Integer and rejects or miscasts ASN1Enumerated. The security levels at positions 1 and 3 are ENUMERATED, so that is the likely failure point. The later elements are already cast to ASN1OctetString and ASN1Sequence, and they are not part of the problem.

I could change sr0.q itself, but I don't know who else calls it. Widening its behaviour could quietly change other parsing, so I'd rather check its other callers before touching it. I'll add a small private static helper in this class instead. If the value is an ASN1Enumerated, it returns intValueExact on it. Otherwise it passes the value through ASN1Integer.getInstance and calls intValueExact. That keeps the INTEGER path strict. It also means a value larger than an int throws instead of being silently truncated. The helper needs imports for ASN1Encodable and ASN1Enumerated. All four reads go through the new helper, so positions 0 and 2 no longer depend on sr0.q either.

For edge cases, an unexpected type at any of these positions should still throw, from getInstance, and not yield a bogus number. A test should cover three things. First, a sequence with INTEGER versions and ENUMERATED security levels parses and gives the right attestationVersion and keymasterVersion. Second, the challenge and uniqueId octets still come out correctly. Third, an out-of-range integer or a wrong type at one of the first four positions raises an exception.